PagedList fires control PCode events with bare integer literals: 14 when the list is initialised and 33 when the first row is auto-selected. Nothing in the code says what those numbers mean. That makes the code hard to read and easy to break if an event number is mistyped. The calls should name the event they fire, with no change in behaviour.

In PagedList, when the incoming command matches the init code, the component is cast to PCodeOwner and appelPCode(14) is called. After the first page loads, row 0 is selected. If the selection mode isn't 99 and row 0 ends up selected, the component is cast to BaseField and appelPCode(33) is called. A reader has to already know that 14 is the initialisation event and 33 is the row-selection event. CollectionBinding uses the same literal 14 for its init callback, so the number is repeated across classes. Naming it once, on Champ, gives every caller a single definition. I'll use PCODE_INIT and PCODE_SELECTION_LIGNE, which must equal 14 and 33 exactly, and import Champ into this file.

I'm not touching the magic 99 selection mode or the PCodeOwner and BaseField casts, to keep this change purely cosmetic. Other callers that pass these literals should move to the constants too; that needs a search across the project. A test should check that both constants keep their old values. It should also check that initialising the list still fires the init event and that auto-selecting row 0 fires the selection event only when the mode isn't 99.